Vibration calls across the game use an oddly named SoundPlayer.vibrate2 entry point. This covers jumps, bird hits, story scenes and the settings and options toggles. The vibration API should have one clear, consistently named method so call sites read naturally and nobody wonders what the "2" means.

Right now every haptic call site goes through SoundPlayer.vibrate2. These are the confirmation buzz of 100 when vibration is toggled on in SettingsPanel and OptionsMenu, and the 300 pulse on the jump or hit sound in Player, Bird and StoryScreen. The suffix is unclear and suggests a second variant nobody should be choosing between. I want a single vibrate(int) and every caller moved onto it. The durations stay exactly as they are, and so does the isVibrationEnabled guard around the toggle buzz.

Adding a forwarding alias would leave two names for one thing, so I'd rather rename outright and update every caller. SoundPlayer itself needs the method renamed, and whether some other vibrate overload already exists there still needs a look, to avoid a clash. Beyond these screens, the project should be searched for any remaining vibrate2 references so nothing is left uncompiled. A test can be light: toggling vibration on in either menu produces one 100 ms vibration, and a jump produces 300 ms.